When a chart image fails to be written to the cache, the chart cache helper still hands back the File as if the write worked. Callers then list a file that is empty or partly written. Streams can also stay open if a write or read throws. Failed cache writes should be reported back to the caller. Only charts that were actually written should be collected, and file handles should always be closed.

Today `cacheTheChart` creates the file, opens a `FileOutputStream`, writes the bytes and closes the stream. Both catch blocks only log, and the method returns `f` whatever happened. The comment even says the File is returned either way. The loop that copies cached charts to `EXTERNAL_DIR` then adds that `f` to `files` without checking, so a failed write ends up as a bogus entry. If `fos.write` throws, `fos.close()` is skipped and the stream leaks. The read path in the same-day cache check has the same shape: if `fis.read` throws, `fis` stays open.

I considered throwing out of `cacheTheChart`. Returning null on failure is a smaller change, and it matches how the reading code already signals a miss by setting `img = null`. So both catch branches set `f = null`. The write and the read each get a try/finally so the stream closes either way. The copy loop skips null results. Other callers of `cacheTheChart` probably assume a non-null return and still need checking. A test should force a write failure, for example a read-only directory, and confirm null comes back and nothing is added to `files`. A good write should still return the file with its full contents.